In the NAS tab tests, a test can fail or behave differently depending on which test ran before it. When the previous test's last click leaves ButterKnife's click debounce disabled, later clicks are ignored. Each test should start with clean static state, as a fresh process would.

The freshProcess setup in NasTabTest already resets the static state in NASFragment: isLogin becomes false and token becomes empty, so each test runs as if in a new process. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click turns it off, and it is probably turned back on by a posted runnable. If a test ends right after a click, that runnable may never run before the next test. The flag then stays off, and the next test's first click through a ButterKnife binding is silently dropped. So the tests depend on their order.

The field is package-private static, so I set it back to true with Robolectric's ReflectionHelpers.setStaticField in the same @Before method. Idling the main looper at the end of each test is another option, but it depends on timing and is easy to forget. A comment should say why the reset is there. The real check is that the tests pass in any order, and that a test whose first action is a click works even after a test that ended on a click.